The reminder service and its companion system-event receiver are harder to read than they need to be. onStartCommand returns a bare 1 and relies on a comment to explain it. Its parameters are called i and i2, and the @Override annotations carry trailing comments naming the framework class. The code should state its intent directly and make no change to behaviour.

Today onStartCommand in ReminderService returns the literal 1, with a comment noting that 1 means START_STICKY. The parameters have no meaningful names. Every Service override also carries a trailing comment such as "// android.app.Service", and SystemEventReceiver.onReceive has the same kind of comment for android.content.BroadcastReceiver. None of this affects behaviour, but a reader has to trust the comment to know what the return value does. I will return the framework constant START_STICKY, which ReminderService inherits from Service and which is the same value, so the restart-with-null-intent semantics stay exactly as they are. I will rename the parameters to flags and startId, the framework's names, and drop the redundant override comments. I will keep the explanatory comment, without the numeric prefix, because the null intent on restart matters to parseTrigger. It probably needs to tolerate null, and that is worth a look. The wake-lock posting logic is untouched. A test only needs to confirm that onStartCommand still returns START_STICKY.